In the DAO for the user–management unit association, getFromCursor stores the built AssocUsuarioUnidadeGestao in a local variable only to return it on the next line. Please simplify it to return the object directly, with no change in behaviour, so the mapper reads more cleanly.

Right now getFromCursor builds an AssocUsuarioUnidadeGestao from three int columns (COLUMN_CD_USUARIO_UNIDADE_GESTAO, COLUMN_CD_USUARIO, COLUMN_CD_UNIDADE_GESTAO), assigns it to a local, then returns that local. The variable adds nothing. There is no null check, no logging and no later change to the object. So I can return the constructor call directly. The column lookups and the argument order (id, user, unit, as the comment says) stay exactly as they are. This is a style cleanup, not a fix.

I am not touching getColumnIndex or its missing-column behaviour here, because that would change semantics and belongs in a separate change. The other DAOs probably use the same local-then-return pattern and may be cleaned up the same way; each one needs a look so that only pure returns are folded. A test only needs to confirm that a cursor row still maps to an object with the same id, user and unit values.